A monitor client that connects without JSON can receive CI900 data lines before its hello has given it a board. Those early lines must be tolerated, and once hello arrives later data lines must update the board's readings and loop state. Monitoring is unreliable until this holds.

Today the non-JSON path in ControllerClient parses a CI900 data line only when it has exactly 15 or 25 fields. It reads measurements from positions 4 and 6 to 11 into the board's sensors. A monitor client has no board until the hello is handled, so a data line that arrives first probably fails or is dropped. After hello the same line should fill the board. Each hello also creates a new ping Timer without cancelling the old one, so a repeated hello leaves extra timers running. I cancel any existing timer before making a new one. I also relax the field count to 15 or at least 25, so lines that carry stabilizer fields still reach the board. Adding another exact count would be the alternative, but it would break again whenever fields are appended.

The test builds a MonitorClient on a plain list. It sends a 15-field line, then "CI900-72:hello", and cancels the client's timer so pings don't interfere. It then sends the line again. It checks that c2h4_sensor.measurement is 1.5 and that board.Loop is "CLOSED". The constructors take List instead of ArrayList so callers can pass any list. They also name the client's own thread rather than the calling one.